The format-type checks in the label and tooltip generator converters compare against bare integers like 0 and 1. Which kind of formatter or marker each value means is recorded only in comments. Readers have to trust those comments, and the values can drift between classes. The selectors should read by meaning, with the same behaviour as today.

Right now FCIntervalCategoryItemLabelGenerator picks its generator with `formatType == 0`. If that is true it builds an IntervalCategoryItemLabelGenerator with FCNumberFormat, and otherwise with FCDateFormat. The only note on what 0 means is the comment above that line. The interval category tooltip generator, the interval XY label generator and the XY tooltip generator use the same literal pattern with 0 and 1. FCCategoryMarker hardcodes 1 as its type. I'll use NUMBER_FORMATTER here, the same name as the sibling converters, so all of them read alike. These names probably come from a shared base class or interface, and I still need to check where they are defined and that NUMBER_FORMATTER equals 0.

Behaviour has to stay exactly as it is. Comparing against an int constant keeps the unboxing of `formatType`, so a null still throws NullPointerException, and the comment noting that stays true. Any value other than 0 still falls through to the date format. A test should check that format type 0 yields a number-formatted generator and a nonzero value yields a date-formatted one.